The blur-shape editing screen's code is hard to read. Fields carry unclear prefixes ("polish", "mDag"), one name has a typo (textVewTitle), one starts with a capital like a type (BlurBitmap), and the sticker callback's parameter shadows a field of the same name. The sketch-shape screen has the same problems. Its view class also has a one-line wrapper with an odd spelling that just repeats the base method. The names should be clear and consistent across these screens, with no change in behaviour, so the next person can follow the splash/blur flow without guessing.

Right now Shapeblur keeps its state in fields named polishSplashView, polishSplashSticker, mDagBmp1, textVewTitle and BlurBitmap. The "polish" prefix and "mDag" say nothing about what these hold, textVewTitle is a misspelling, and BlurBitmap reads like a class. The screen itself works. It puts the original bitmap in the background, the fixed-strength blur in the SquareView overlay, and reruns LoadBlurBitmap when the seekbar moves. On save it copies the composed image into Const.finalimg and writes it as PNG. This is a naming pass only. The flow should stay exactly as it is.

I'll rename to splashView, splashSticker, savedBitmap, textViewTitle and blurBitmap. SketchSquare gets the matching names (splashView, textViewTitle, savedBitmap, splashSticker, sketchBitmap), so the two screens read the same. The onSelected callback currently takes a parameter named polishSplashSticker, which hides the field of the same name. That is easy to misread as assigning the field. I'll call the parameter sticker. The method only hands it to splashView.addSticker, so nothing about which object is used changes.

I could keep the local temporaries and just rename them, but shapedress and the two toMain intents each exist for a single use. Inlining String.valueOf(progress) into setText, and the new Intent into startActivity, is clearer than finding better names for throwaway variables. SplashSquareView's setcSplashMode only forwards to setCurrentSplashMode from SquareView. Keeping a second, oddly spelled entry point invites drift, so I'll remove it. Any callers need to move to setCurrentSplashMode, and I still need to search the project for them. Shapeblur's own title click handler already calls setCurrentSplashMode(0), so it is unaffected.

One edge case: after the rename, LoadBlurBitmap.onPostExecute takes a parameter named blurBitmap, which now shares its name with the outer field. Inside that method the name refers to the parameter, which is the freshly computed result, and that is what should go into splashView. This keeps the current behaviour, since the posted result wins and the stored initial blur stays untouched. It is worth a look during review so nobody "fixes" it to use the field. splashView and textViewTitle are public fields. Renaming them breaks anything outside the class that reaches in by the old names, so I need to grep for polishSplashView, textVewTitle, VeevSplashView and image_view_shape before calling this done. The layout IDs passed to findViewById stay the same, so no resource changes are needed.

In SketchSquare I'll also rename the mResources list to bitmaps, matching Shapeblur. I'll trim the sketch-intensity comment, which spells out an obvious division. Its loading logic keeps the same shape. The second entry is still added only when Const.isSplashSquared is set, and get(1) is still read unconditionally. I'm deliberately leaving that as it is in a rename-only pass. The comment in Shapeblur already records that this screen expects the flag to be true on entry.

Since nothing should behave differently, the checks are mostly regression checks. The project must compile with no leftover references to the old names or to setcSplashMode. On the blur screen, moving the seekbar should still update textViewValue with the progress number and swap the overlay to the new blur. Tapping the title should reset the splash mode and show the recycler. Picking a shape should add that sticker. Saving should still write a PNG through both the MediaStore path and the file path, then open the share screen whether or not an ad is loaded.